On the listen screen, refreshing the grid does not load anything new. It just shows whatever list was fetched last, so data stays stale and paging does not restart. A refresh should load the requested page, show it, and continue paging from that page.

Today `selectDefult` with flag 1 makes no request. It points `mlList` at `mListBySorts`, builds a new `LendGridViewAdapter` and rebinds the grid. `mListBySorts` is only what the last `getGridViewList` call returned, and flag 0 sets it to a single newly fetched page. So a refresh after paging shows a stale slice rather than fresh data. It also leaves the `currentPage` field untouched, so the next load-more probably continues from the old position.

Rebinding to the cached list cannot fix this, because the cache is neither current nor complete. Instead, flag 1 should call `getGridViewList(ArticleTypeId, currentPage)` and store the parameter into `this.currentPage`, which the parameter shadows. That way, paging carries on from the refreshed page. What happens if the fetch returns null or empty still needs a look. `LendFragment` has the same flag 1 logic and needs the same fix. A test should check that after several load-mores, a flag 1 refresh shows freshly fetched data for the given page, and that the next flag 0 load continues from that page.